The pageable articles screen no longer builds against the current core modules. It still uses the old ads package, the old translator type, article fields that have since been renamed, and view-model calls and LiveData names that no longer exist. On top of that, the scroll listener that drives swipe tracking and article switching is never registered properly. The screen should compile and behave as before: right-to-left paging for RTL languages, the interstitial ad with its loading and close handling, page previews, navigation-lock handling, and analytics on swipe and navigate. It matters because reading articles is the core flow.

Today ArticlesView leans on APIs that the rest of the project has moved away from. It pulls an interstitial through getAdRepository().getAd(AdPlacement.ARTICLE, AdType.INTERSTITIAL) and casts the result to Advertisement.Interstitial. It types postTranslation as Translator.PostTranslation and reads article.language?.isRightToLeft, article.key, article.id and article.date. It calls viewModel methods such as onArticleViewBound, serviceFor, isPagePreviewDisabled, indexOf, trackArticleNavigation and onArticleChanged, and it observes service, hideNavigation and showInterstitial. The fix is mostly mechanical. I point each call at its current counterpart: checkNeedMoreData, getArticleService, isPreviewHidden, checkInitialArticlePosition, trackAnalytics and articleChanged, plus the serviceChanged, lockArticleSwitch and showAdvertisement streams. The behaviour wired to each stays the same.

There is also a real bug at the end of the paging setup. The PageChangeScrollListener is handed to articlesList.x(listener), and it is unclear what x is meant to be. The intent is plainly to register the listener on the RecyclerView, so I call addOnScrollListener instead. Without that call, swipe/navigate analytics, articleChanged and opening the newly visible article view never fire.

For ads I switch to adsRepository.getAdIfExists with the InterstitialBannerAdItem type and BannerPlacement.ARTICLE / BannerPosition.INTERSTITIAL. That replaces the nullable cast. The framework call becomes buildBanner, whose callbacks are onPreLoadAction, onReadyAction and onFailAction. I map them onto the existing three phases: show the frame and progress, then reveal the ad and close button, then hide everything on failure. The ad view still goes in at index 0.

Language direction changes shape. The article now carries only an ISO code, so rightToLeft comes from TextUtils.getLayoutDirectionFromLocale(Locale(code)) == LAYOUT_DIRECTION_RTL. A null languageIso falls back to false, which keeps the documented rule that a missing language counts as left-to-right. An unrecognised code probably resolves to LTR as well. The article key for articleChanged now prefers longArticleId, then articleUID, then a hash of issue.date, which mirrors the old key, id, date order.

The adapter and isPreviewHidden now expect a FlowMode, while this view still holds the reader's own Mode. I could change the view's mode type, but that ripples into every caller. A small private Mode.toFlowMode() extension is cheaper. It matches on enum name and falls back to FlowMode.None when the reader has no such mode. That relies on the two enums keeping matching names, which I should confirm against both definitions, since a silent None would hide previews wrongly or pick the wrong adapter behaviour. The page preview now takes getPagePreviewUrl instead of getPageImage. I still need to check that AnimatedPagePreview.show accepts that value and that TranslationLanguages.Translation is what ArticlesAdapter expects for postTranslation.

Tests should pin down the following. An RTL ISO code such as "ar" or "he" reverses the layout manager, while null or "en" does not. Each Mode maps to the same-named FlowMode, and an unmatched one maps to None. After the list is set up, a scroll that changes the first visible item triggers trackAnalytics and articleChanged with the expected key-fallback value. The interstitial frame only appears when the repository returns an interstitial, and a failure callback hides it again.